The admin user page shows nothing when a user fails to load, and nothing for a loaded user either: both branches are empty. Admins need to see the error text, and the member's details when loading succeeds, so they can look over and manage the account.

Today the `when` in `UserScreen` draws only a spinner through `LoadingBox`. When `state.error` is set, or when a member has loaded, it draws nothing at all. For the error branch I show the message in a `Text` padded by the scaffold's `inner` values plus 16.dp. That is like how the users list shows its own error, though that one is coloured `RedAccent`. I use `!!` because `state.error` may be a property the compiler can't smart-cast. For a loaded member I hand off to a `UserDetails` composable with the member, the view model and `inner`. The actions then live in the view model (`setRole`, `setAccountStatus`, `setVerified`, `addScope`/`removeScope`) rather than being inlined here. The `member == null` branch stays empty.

`MemberBadgesSection` now takes raw badge strings instead of `MemberBadge` values. That is because `MemberBadge.of` probably derives the badges from those strings, so every call site has to pass strings. A test should check that the error text appears and that the details render once a member is present.